The widget frame is drawn twice: once for the home-screen host and once for the settings preview, each with its own background, padding, title styling and accessibility text. The two copies have already drifted apart; the host title is medium weight while the preview title has no weight set. I want one shared frame, so the preview shows what the host shows, with only the tap action left out of the preview. I also want a way to put just the title above a piece of content, with the content alone when the widget is too small for a title.

Today WidgetContent builds the frame itself. It reads the widget setting and picks dark or light mode through WidgetHelper.isDarkMode. It clamps setting.alpha to 0..100 and turns that into a black or white background, and it takes the text color from widget_text_color or widget_text_color_dark. The title shows only when item.shouldShowContent() is true and the title is not empty, and getSummary() becomes the content description. Then it branches on LocalRenderTarget. The Glance branch builds a GlanceColumn with a corner radius, padding and a clickable that starts the item's intent, redirected to WidgetLauncherActivity with NEW_TASK and CLEAR_TASK. The Compose branch builds an ordinary Column with a rounded background and no click.

The problem is that the two branches repeat every layout decision, and they already disagree. The Glance title uses FontWeight.Medium, while the Compose BasicText title has no weight, so the preview differs from what users get on the home screen. Corner radius 26, padding 12 and title size 14 live in private constants here, and anyone else who draws a frame would have to copy them again.

WidgetComposables already appears to own frame rendering: renderWidget for the frame and renderPreview for a title above content. So I want WidgetContent to become a thin forwarder to renderWidget, keeping its public signature so that callers do not change. I considered keeping the Glance/Compose branch here and only sharing the constants, but that still leaves two layouts to keep in step. The newer shared components, such as WidgetText, which chooses a target internally and maps a 100..900 weight onto Glance's three weights, point toward a single call site per element. The doc comment has to change to say that the frame comes from renderWidget, that the host opens the intent through WidgetLauncherActivity, and that the preview has no tap.

renderWidget is called in an unusual form. The content is wrapped with rememberComposableLambda under a fixed key, and currentComposer is passed along with a changed mask of 0. Each wrapper needs its own stable integer key, so I keep one for the frame and one for the title. Those keys must never collide or vary between builds, or the lambda's remembered state would be lost. Alongside it I add a title-only wrapper that forwards to renderPreview in the same way, for callers that want the title line without the frame.

Once nothing here draws directly, the foundation, Glance layout, text, semantics and WidgetHelper imports can go, and so can LocalRenderTarget, RenderTarget and WidgetLauncherActivity. Intent and R must stay imported because the rest of the file still uses them. Before I rely on renderWidget, I still need to check that it clamps alpha, honours shouldShowContent and the empty-title rule, uses getSummary for the description, and sets the same launcher flags. If it drops any of these, the host behaviour regresses without anyone noticing.

Tests should pin down the following. Under the Glance target the frame is clickable and launches WidgetLauncherActivity with NEW_TASK and CLEAR_TASK, and under the Compose target there is no click. The title is absent when shouldShowContent() is false or the title is empty. The content description equals the summary. An alpha outside 0..100 still gives a valid background. The title wrapper shows the content alone when the widget is too small. A snapshot comparison of preview against host would catch the weight drift that started this.